In the BLE scan-and-connect screen, a few local names make the code harder to read than it needs to be. In the ring animation setup, the three animators are called animatorX1, animatorY1 and alpha1. Those names hint at numbering that isn't there and don't say what each animator drives. In the location-permission check, the result is held in a variable called flag, which says nothing about what it means. I'd like these locals to have descriptive names so the intent is clear at a glance. Behaviour must not change. This is part of a wider naming tidy-up across the BLE screens.

Right now the scanning animation builds one AnimatorSet per view in animationViewList. Each set holds three ObjectAnimators, all with a repeat count of 10000: scaleX from 1.0 to 2.0, scaleY from 1.0 to 2.0, and alpha from 1.0 to 0.1. They are played together with a duration of 3000. The locals are named animatorX1, animatorY1 and alpha1. The "1" suffix is misleading, since each loop iteration creates exactly one of each. checkBluetoothPermission starts a boolean called flag as true. It sets it to false on API 23 and above when ACCESS_COARSE_LOCATION isn't granted, requests the permission with code 127, and returns the flag. The problem is purely one of readability. The names don't say what the values represent.

I'll rename the animators to scaleXAnimator, scaleYAnimator and alphaAnimator, matching the property each one animates. I'll rename flag to hasPermission, which reads correctly at the return. Including the case where a request was just fired and the method still returns false, because the permission isn't held yet. I considered pulling the three animators into a helper or a loop over property names. But that is a structural change, and a rename keeps the review trivial and the behaviour identical. The repeat counts, durations, value ranges, request code and the play().with().with() chaining all stay exactly as they are. The existing comments still read correctly with the new names. All of these are method locals, so no other code refers to them and nothing outside these two methods needs updating. The same kind of local and parameter renames are being made in the other BLE activities and pagers alongside this.

No new test is really needed. The build compiling proves every use was renamed. A quick manual check that the scan rings still pulse and that the permission prompt still appears on first scan confirms nothing shifted.